The result screen's score-saving code carries needless noise. It has a touch rectangle written as (w*0)/2, a record-count call whose value is never used, and a record index spelled (2)+names.length*2+1. The aim is to tidy these so the code reads clearly, with the same behaviour for touch hit-testing and for how scores are stored.

In ResultScreen's key/pointer handler, the "back" soft-key area is tested with inRect(x,y,(w*0)/2,h-22,44,22). That x origin is always zero, so the intent reads better as a plain 0. In the save branch, after opening the "score_send" RecordStore, getNumRecords() is called and its result is thrown away. The return value goes nowhere, so I can drop the call. The header record is written at index (2)+names.length*2+1, which is just names.length*2+3. I'll write it that way so the layout is obvious: two records for name and password, then the per-entry records, then the header.

All three are arithmetic-identical or side-effect-free cleanups, matching the similar tidying across the other classes. A quick check should confirm that tapping the bottom-left 44×22 region still returns to state 0. It should also confirm that after a save the header lands at the same record index as before. The existing setRecord calls already assume those records exist, and that assumption is left as it is.